When saving a card on file succeeds for a contact with no display name, the confirmation message shows no usable customer name. Unlike the initial loading message, it should fall back to the first and last name. Separately, the success and failure handlers crash if the view is already gone when they run.

Today the success handler builds the saved-card message by putting contact.display_name straight into the crm_cardonfile_savecard_saved phrase. A comment there even notes that, unlike onLoad, it has no fallback to the state names. So a contact without a display name gets a message with a missing or null customer name. Both the success and failure paths also call getView() and then use the view at once. If the user has already left the screen when the async result arrives, getView() probably returns null and setText throws.

I'll use display_name when it is non-null and otherwise state.firstName plus a space plus state.lastName, like onLoad does. I'll update the comment to say so. After getView() in both handlers I'll return early on null. In that case the state flags complete and success are still set first, so the outcome is recorded. An empty but non-null display name still wins over the fallback, and a missing first or last name in state will still show as "null" in the text. Tests should cover a contact with a null display name getting the first/last name, and a null view in both the success and failure callbacks.